The logging setup is inconsistent. Callers reach into `LogConfig.logger` for levels. They check whether logging is on through several different calls (`isDebug()`, `isDebuggable()`, `logger.isDebugEnabled()`, `logger.isEnabled()`), and they switch it on with a setter. I want one flat, consistent `LogConfig` surface so every call site logs and checks enablement the same way.

In this view, `onSizeChanged` and `renderToBitmap` log through `LogConfig.logger.info`, `.warn` and `.debug`, each wrapped in an `AppConfig.DEV` check. Elsewhere the same concern is spread across several names: `isDebug()`, `isDebuggable()`, `logger.isDebugEnabled()` and `setLogEnabled`. That drift comes from callers depending on the logger object's shape instead of on one facade. The fix is to call the level methods directly on `LogConfig`, for example `LogConfig.warn("PhotoMakerView", ...)`.

I am not adding another alias next to the old paths, because that would keep the inconsistency alive. The call sites in other classes move at the same time: enablement checks go to `LogConfig.isEnabled`, `logger.logException` becomes `logThrowable`, and `logger.log` becomes `debug`. The remaining callers probably need a project-wide search.

Here only the call target changes. The `AppConfig.DEV` guards stay, and the tags, messages and early `return null` paths stay exactly as they are. A test should confirm that with DEV on, a zero-sized `Size` or an empty `layers` list still returns null and still emits the warn-level message under the "PhotoMakerView" tag. It should also confirm that `onSizeChanged` still logs at info level.